The request encryption interceptor only works when the interceptor chain is one specific concrete class. It casts the chain, reads its fields directly and forwards internal connection state when it proceeds. It also looks for its own GET/POST annotations, while the service interfaces are moving to Retrofit's. With any other chain, such as a test double or a stock OkHttp chain, it throws a ClassCastException. If the annotations don't match, it probably skips encryption entirely.

The interceptor should work with any OkHttp chain and recognise Retrofit's GET and POST, keeping its current behaviour: GET passes through, and a POST with a body gets encrypted.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads `request` as a field. On most exit paths it calls the four-argument `proceed(request, streamAllocation, httpCodec, connection)`, pulling those three values straight off the concrete chain. It also reads `request.body` as a field. To decide whether to encrypt, it asks the helper `androidx.core.content.d_2.B(request, ...)` for an `HttpGet` annotation and falls back to `HttpPost`; the helper's name is unclear. Only a POST with a non-null body gets its body replaced by the output of `generateEncryptV1Body`, sent as `application/json; charset=UTF-8`.

That ties this class to one chain implementation and one set of annotation types. Any chain that isn't a `RealInterceptorChain` fails at the cast before any of the logic runs. The annotation lookup has a related problem. `d_2.B` probably resolves annotations from the service method attached to the request, and services are declared with Retrofit's `GET`/`POST`. If so, a lookup for `HttpGet` or `HttpPost` returns null, and the interceptor takes its "httpMethodAnno null" branch and sends the request unencrypted. I still need to confirm how `d_2.B` resolves them.

My plan is to program against the public `Interceptor.Chain` API only. That means `chain.request()`, `request.body()` and the single-argument `chain.proceed(...)` everywhere, and swapping the annotation classes to `retrofit2.http.GET` and `retrofit2.http.POST`. I could keep the cast and add an `instanceof` fallback, but that would keep two code paths and keep the dependency on internal fields. The four-argument overload only re-passed the chain's own stream allocation, codec and connection, so those internals aren't needed. For an application-level interceptor, plain `proceed` reuses whatever the chain already holds. I should check where this interceptor is registered to be sure nothing relied on that overload. The local name `realInterceptorChain` can stay so the change stays small, even though it is now just the interface type.

The decision logic stays as it is. The `shouldIgnore` and `isEnvelopeDisabled` checks still run in the same order. GET still goes through `new Request.Builder(request).c().build()`, whose `c()` call I leave untouched because its effect is unclear. The `instanceof` checks just move to the new annotation types. A request annotated with neither type keeps passing through unchanged, and so does a POST with a null body, because the body check now goes through `body()`. The debug log of the body changes only in that it reads through the accessor.

The other interceptors have the same dependency and need the same treatment at the same time. `AcNetLoggingInterceptor` casts the chain and reads `request`, `connection`, `method`, `url` and `headers` as fields. `HeaderInterceptor` casts the chain and writes through `builder.headers.a(...)`, which becomes `addHeader`. `LocalTokenCheckInterceptor` uses `proceedWith` with the internal state and reads `request.headers.get`. Once none of them touch `RealInterceptorChain`, its imports can go, along with those of the old `http.HttpGet`/`HttpPost` annotations.

A test should drive `intercept` with a hand-written `Interceptor.Chain` that records the request passed to `proceed`. It should pin down four cases. A Retrofit-`GET`-annotated request is forwarded without its body being replaced. A `POST` with a body is forwarded with a new JSON-typed body from `generateEncryptV1Body`. A `POST` without a body is forwarded as is. A request with no method annotation is forwarded untouched. None of these should throw a ClassCastException for the non-concrete chain.